The interactive-content manager still goes through the old `AppConfig`/`HttpClient` pair to save items and build uploaded-file addresses. Other screens call the shared `ApiUrls` endpoints and the `HttpOkGoHelper` request builder. This manager should do the same, so every network call and file URL comes from one place.

Today `InteractiveDataManager` saves an item with `HttpClient.create(AppConfig.interactiveSave())` and adds teacher, school and name params. After an OSS upload succeeds, it sets `model.content` to `AppConfig.getFullUrl(remotePath)`. Other parts of the app in this same effort are moving to `ApiUrls` plus `HttpOkGoHelper`, so this class should stop depending on the old config and client. The endpoint becomes `ApiUrls.saveInteractContent()` and goes through `HttpOkGoHelper.get`. The upload URL comes from `ApiUrls.addAliYunUrlIfNeed(remotePath)`, which ShareFragment uses the same way. The rest of the request chain (addParam calls) and the `listener?.onStart` flow stay as they are.

I still need to check two things. First, whether the save endpoint really expects a GET, since the old builder's method isn't explicit in `create`; if it was a POST I should use `HttpOkGoHelper.post` instead. Second, whether `addAliYunUrlIfNeed` handles paths that are already absolute the same way `getFullUrl` did. The remote key passed to `VideoUploadHelper.onUploaded` for `itemType == 8` stays the raw `remotePath`. A test should confirm that the saved request hits the new URL with the same params, and that `model.content` becomes a full file URL after upload.